The subscribe button's text builder in the checkout screen no longer matches the project's current span-utility and view-binding APIs. It needs updating so the button still shows its localized prefix followed by the inline Google logo when there is no trial, and the plain "subscribe now" string otherwise. Without this, the checkout screen's main button is broken.

Right now `subscribeText` imports `SpanUtils` from the `spans` package and calls `builder.appendWithSpan` with `SpanUtils.createImageSpan`, passing the decoded 80×80 `google_white` bitmap directly, along with `2` and the context. It then reaches the button through `getBinding()`. The surrounding code has moved on. The builder's spanned append is now plain `append`, as the home adapter also shows. `SpanUtils` lives in `spanutils` and exposes `imageSpan`. The sibling `checkoutClick` extension uses `bi` for the binding, so I switch this file to `bi` as well to stay consistent.

`imageSpan` takes a drawable, not a bitmap, so I wrap the result of `AppUtils.decodeSampledBitmap` in a `BitmapDrawable` built with the fragment's `resources`. The trap is that a fresh drawable has empty bounds and would draw nothing over the U+FFFC placeholder. So I set the bounds to its intrinsic width and height right away. Passing `resources` means the intrinsic size follows the density scaling, which is probably what I want over hard-coded pixels. The trailing `2` and `requireContext()` arguments stay as they are.

A test should check two things. First, that the no-trial branch yields text containing exactly one U+FFFC carrying an image span whose drawable has non-zero bounds. Second, that the `else` branch sets `R.string.subscribe_now`.